The event page counts down to the next available drink, showing "AVAILABLE IN …" on the redeem button. Once the page is closed, that countdown should stop and leave the button text as it was, rather than keep ticking in the background. Stopped work should not run for a screen the user has left.

After a drink is redeemed, reopening EventActivity with the same intent makes the redeem button text (R.id.redeem_button_text) count down, starting with "AVAILABLE IN". What I want to pin down is what happens after the activity is paused, stopped and destroyed: the countdown has to stop with it. A leftover periodic callback would probably keep editing a view nobody sees and hold a reference to the dead activity. The right place to end it is in the activity's teardown. Clearing it on return from some later callback would not cover a page that is simply closed.

The test builds a second controller from event.getIntent() and calls setup(). It waits for the countdown text to appear, then tears the activity down. It records the text and advances the main looper by 3 seconds with ShadowLooper.idleMainLooper. A live countdown would change the text in that time, so the test asserts the text is unchanged. Nearby tests that stop and restart pages, such as the profile favourites test, probably need the same care with timers around stop.